The forward dialog still relies on the older helpers from the com.ixnelin.moment packages: the changeArea CDN-host rewrite for avatars and images, NetUtils.isNetUrl to decide whether a video thumbnail source is remote, and AppTools.dp2px for avatar sizes. Other dialogs are moving to the shared app-level utilities. This one should follow, so the old helpers can eventually be retired and there is one place to fix host rewriting or URL detection. What users see must stay the same: the same avatars, image and video-snapshot URLs, branch choices and 36dp/5dp avatar sizing.

DialogForward loads recipient avatars and message previews through Glide. A single recipient gets the one-avatar row. Otherwise the avatar strip builds a CustomRoundImageView per image with a shared 36dp square LayoutParams and a 5dp start margin, both converted with AppTools.dp2px. For "img" messages it loads content through changeArea. For video it appends the x-oss-process snapshot query and picks the source: localAudioPath first if NetUtils.isNetUrl says it is remote, then content, and otherwise loads content without rewriting. Nothing is wrong with the output. The problem is that these calls tie the dialog to helpers the rest of the codebase is leaving behind.

The sibling dialogs are being switched in the same pass. DialogSendCollection moves to ChatHelper.replaceCdnHosts and UrlChecker.isWebUrl. The menu and live dialogs move to Utils.dpToPx and Utils.getScreenWidth from app.util2. I want DialogForward to match, so I import replaceCdnHosts from app.util, UrlChecker from app.net, and Utils from app.util2, and drop the three old imports.

DialogSendCollection calls the function form on ChatHelper, and I could do the same here. But this file already uses changeArea as a chained extension on the URL string, including on the parenthesised snapshot-suffix expressions. The replaceCdnHosts extension keeps every call site a one-token rename and keeps the diff in behaviour at zero. I also considered leaving changeArea and dp2px in place as thin wrappers over the new helpers. I reject that because it preserves the old names I am trying to get rid of.

Equivalence is what I have to check carefully. UrlChecker.isWebUrl must classify the same inputs as NetUtils.isNetUrl did, including null and empty localAudioPath and local file paths. Otherwise a video preview could fall to a different branch and lose or gain host rewriting. The replaceCdnHosts extension must accept the same receiver nullability as changeArea, since the elements of imgs and msgBean content are fed straight in. Utils.dpToPx is followed by toInt() just as dp2px was, so it probably returns a floating value and rounds the same way. I still need a look at its signature to be sure the 36dp width and 5dp margin come out identical.

Beyond this file, the companion dialogs and AnchorInfoFrag are updated in the same change. After that I should search for any remaining callers of changeArea, NetUtils.isNetUrl and AppTools.dp2px before deleting anything. The ordering of the video branches, the null guard on imgs before filling the strip, and the single-recipient row stay exactly as they are.

A test should pin down, for a video message, which source is chosen when localAudioPath is remote, when only content is remote, and when neither is. It should check that the first two get the snapshot suffix plus host rewriting and the third only the suffix. It should check that an "img" message and a one-element imgs list load the rewritten URL. It should also check that a multi-recipient list produces one strip child per image, each 36dp square with a 5dp start margin.